The compiled GraphQL selections for page info and the typed value field build their scalar field types by calling scalar accessors as if they were constructors or functions. The scalar types are now plain properties holding shared `CustomScalarType` instances. The selections should refer to those shared instances so the code compiles and every field uses one consistent scalar definition.

Right now the page-info selections (hasNextPage, hasPreviousPage, startCursor, endCursor) and the nested __typename/value selections use `reinitForVppa.NoConnectionError.AuthFailureError()` and `canSendEvent.NetworkError.NoConnectionError()`. In Kotlin that syntax is a call, and both members are now properties on companion objects. `AuthFailureError` delegates to `BooleanType.type`, and `NoConnectionError` is a single `CustomScalarType("String", "kotlin.String")`. With the parentheses the code fails to compile, or it invokes the property's value, which is not what we want. The fix is to drop the parentheses and read each property directly, keeping the `.notNull()` wrapping exactly where it is today. The booleans and __typename stay non-null, and the cursors and value stay nullable.

I could add `invoke` operators to keep the call syntax, but that would hide the shared-instance intent. The sibling selection files are moving to property access too, including some to a companion `type` property, so following that convention is more consistent. Other generated files that still use call syntax will need the same pass. A test should check that the compiled fields report the expected scalar names ("String" and the boolean type) and the same nullability as before.